The date utility's method for formatting a timestamp is called `formatTime`, but what it produces is apparently a date together with a time. The name misleads readers. One comment already claims it yields a bare time range such as 9:00-11:00. Callers across the app, including list rows, vote deadlines, reminders and calendar email bodies, should use a name that says what they get, with no change to what users see.

Many places call `DateUtils.formatTime` to render a timestamp: file lists, call history, vote headers and footers, reminders, task comments, wage details and gag-user deadlines. In this file it builds the start and end of an event in the HTML body. The comment there says the end is shown as a time range like 9:00-11:00, which fits the method's name. It probably does not fit its output, which seems to carry the date as well. The fix is to rename the method to `formatDateAndTime` and update every caller, rather than keep the old name and patch each comment. A misleading name will keep producing misleading comments and wrong assumptions. I also rewrite the comment here to say that "-" is followed by the end's date and time.

This is a pure rename, so the output must stay byte-for-byte the same. That matters most in `AdvDbHelper`, which compares period start and end strings to the formatted current date by string order. Its comment should name the new method. The `DateUtils` declaration itself still needs a look so that only the name changes and the body is untouched. A full build will catch any caller I miss. A small test should fix the formatted output for a known timestamp, so that the ad-period comparison and the displayed strings cannot drift.